The message test only checks that the unread dot on a message row is visible. The row's title, time and content, and the type, time and content on the detail screen, could be hidden, clipped or covered and the test would still pass. I want it to confirm that a user can actually see and reach these parts on both screens.

The message-list test opens the list and waits for "您的订单即将过期". It then finds that row and asserts only that iv_dot has VISIBLE visibility. After that it taps the row, checks the dot goes GONE, and opens MessageDetailActivity. On the detail screen it only waits for the body text to show up. A visibility flag says nothing about whether title_view, time_view and content_view lay out on screen with real size. The detail screen's tv_msg_type, tv_time and tv_msg_content get no check of that kind either.

I plan to use the shared AppTestSupport.assertReachable helper, which the other UI tests are also adopting. I'll replace the single dot assertion with one that covers the dot plus title, time and content, so the unread state is still checked. I'll put a second call on the detail activity's decor view after the body text appears, because the fields may not be filled in until the data loads. The GONE check after the click and the server read check stay as they are.